In the level config loader, the loop that reads the boxer's animation children calls each child `nodeGameBoard`. It also calls the caught exception `parserConfigException`, though it catches every `Exception`. Both names mislead readers. Rename them so they say what the values really are, with behaviour left unchanged.

The loop walks `nodeList` and takes each item as a `Node`. It lowercases the node name, checks whether it matches "animation", casts the node to `Element`, and passes it to `processParameters` with `mBoxerParamContent`. It then calls `createBoxerResources(aiswBoxerElem)`. The variable is named `nodeGameBoard`, which is probably a leftover from a game-board parsing loop. That misleads anyone reading the boxer section. I'll call it `childNode`, since it is simply a child of the list being scanned. The existing comment already says the last animation child wins.

The catch block takes a generic `Exception`, so `parserConfigException` wrongly suggests it only covers parser configuration errors. Renaming it to `exception` matches what is caught. The `Gdx.app.debug` and `System.out.println` calls stay the same apart from the name. This is a pure rename with no behaviour change, so existing level-loading checks are enough. I still need to look over the related files changing alongside this for consistent naming.